The questionnaire job list test checks that the answer button is enabled for an open item, but never checks that pressing the button actually takes the student to the answering form. Add coverage so a broken click handler or wrong target screen is caught.

Today the list test in WenjuanJobsTest inflates the rows and checks that btn_answer is enabled on the answered row. It also checks that iv_readflag is VISIBLE on the open row and GONE on the answered one. Nothing clicks the button, so the row could render correctly and still open the wrong activity or nothing at all. I want to assert the user-facing behaviour: the control labelled 作答 on the open row leads to WenjuanFeedbackActivity.

I'd rather find the control by its visible text with findViewsWithText than by R.id.btn_answer. That ties the test to what the student actually sees, and it catches a wrong label as well as a wrong wiring. This needs an ArrayList import. I take the first match, check it is enabled, call performClick, and compare the component class name from startedIntent(list) with WenjuanFeedbackActivity. If there is no match, get(0) throws, which fails the test loudly enough. I should probably check that no other view on the open row also carries that text.